Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies differ. Some read only the toast's own view and break on plain toasts, and one fails outright when there is no toast. Tests should read toasts one consistent way.

Today VideoJobsTest has a private toast() that takes ShadowToast.getLatestToast() and reads android.R.id.message from the toast's custom view, returning null when there is no toast. Albums has the same logic. IconReplaceActivityTest has a version without the null check, and AllReplaceActivityTest inlines the lookup. Steps already has the better version: it first tries ShadowToast.getTextOfLatestToast() and falls back to the view only when that is null, so it handles both plain toasts and ToastUtils toasts. The copies drift apart, and any toast without a custom view would throw in the view-only versions.

I will move the Steps version into TestSupport as a public static toast(), because TestSupport is the shared helper class. Every caller then imports it statically or calls TestSupport.toast(). That means Steps, Albums and IconReplaceActivityTest lose their copies, and the unused Toast, TextView and ShadowToast imports go too. Because no test assertions change, existing tests should keep passing. That pins the behaviour down for toasts shown by ToastUtils and for the case where no toast exists.